The update-check fields on ResultCode are misspelled: cpNewsetVersionCode and cpNewsetVersionUrl should read "Newest". The typo leaks into the code that parses the server response, the update check and its log line, and the download trigger. It makes the fields hard to search for and easy to mistype. The fields should be spelled correctly everywhere, with update behaviour unchanged.

ResultCode declares cpNewsetVersionUrl among its public String fields and cpNewsetVersionCode as a public int, and toString prints both under those misspelled labels. ServerApi fills them from the response keys "v" (default -1) and "u" (default ""). UpdateCheckTask compares the code against the local channel version and checks that the URL is non-empty before choosing between NoticeFetchTask and UpdateDialog. UpdateConfirmListener passes the URL to initDownloadManager. Because the fields are public and accessed directly, the fix is a rename across the declaration and every reader and writer. I'm renaming rather than adding correctly spelled aliases, because two names for the same value would invite drift.

The JSON keys "v" and "u" stay the same, so the wire format is untouched. Only the labels in toString and the UpdateCheckTask log message change text. I still need to look for any reflection, serialization by field name, or other callers in the project that reference the old spelling. A test should show that parsing "v" and "u" fills cpNewestVersionCode and cpNewestVersionUrl, with -1 and "" when the keys are missing.